The pager tab title views, including the circle-tab title used in the chart screens, override callbacks with single-letter names like a(), b(), c() and d(). Their colour fields are called a and b_3, and they lean on helper classes with unclear names for dp conversion, colour blending and font loading. Nobody can tell which callback fires on select, deselect, enter or leave. The overrides should line up with the MagicIndicator library's own title-view callbacks and colour fields, and fonts should load through one shared helper. The tabs must look and behave exactly as they do now.

Today the circle-tab title view extends SimplePagerTitleView. Its constructor turns on a software layer, applies 12dp of horizontal padding through DimensionUtils.dpToPx, sets the Rubik-400 typeface through Preconditions.getTypeface, and ellipsizes with a marquee. Four overrides do the real work. a() clears fake bold and c() sets it, but only when bold is true. b() blends the text colour with ControllerFactory.evaluate(enterPercent, b_3, a), and d() passes the same two colours in the reverse order with leavePercent. setPaddingHorizontal also runs its argument through dpToPx, so despite the name px it takes dp, and it zeroes the vertical padding.

The problem is legibility and coupling. The callback names, the field names and the helper classes in packages a3, m1 and v4 carry no meaning. A reader has to work out that b_3 is the normal colour and a is the selected one. The names are unclear enough that I don't want to keep building on them. SimplePagerTitleView comes from MagicIndicator, which probably already offers onSelected, onDeselected, onEnter and onLeave, along with mNormalColor and mSelectedColor, UIUtil.dip2px and ArgbEvaluatorHolder.eval. Overriding those directly and using the library's helpers removes the oddly named dependencies. I considered keeping the local helpers and only renaming the methods, but that leaves three unclear classes in the import list for no gain. For typefaces there is no library equivalent, so every view should go through one shared cache, FontCache.getTypeface, instead of Preconditions.getTypeface here and a_2.t elsewhere.

The edge cases are all about keeping behaviour identical. The colour order matters most. onEnter has to blend from mNormalColor to mSelectedColor, and onLeave from mSelectedColor to mNormalColor, matching the b_3-then-a and a-then-b_3 order that exists now. Swapping them would flip the tab highlight. When bold is false, both selection callbacks must still leave the paint weight alone. The overrides stay final. setPaddingHorizontal keeps its dp semantics and its zero vertical padding; I'll only correct the doc comment to name dip2px.

The same treatment applies to the sibling views. CommonLinePagerTitleView gets the same renames and colour order, gated on its bolded flag. CommonSimplePagerTitleView keeps its scale interpolation between minScale and 1.0 under the new callback names, and its select and deselect still call super. EditTextRubikView and FinderSectionDecoration switch to the shared font cache, and FinderSectionDecoration drops an unused import. A TextRubikView that reads its weight from a styleable attribute and defaults to "400" goes through the same cache. Other callers of the old helpers still need a look before those classes can go.

A test should pin the colour direction. onEnter at 0 yields the normal colour and at 1 the selected colour, and onLeave does the reverse. Fake bold should switch on in onSelected and off in onDeselected only when bold is set. The constructor should produce 12dp of converted side padding, zero vertical padding, the Rubik-400 typeface and marquee ellipsizing.